When a card is read over NFC and a CAN is available, the app looks up the card's status on the server before handling the card. The observer that receives that lookup's result is currently referenced by an unclear name, so it is hard to tell how the card's type gets decided. I want this step to be readable and clearly behave as follows. On success, the server's type replaces the type from the read. An E410 error still lets the card continue as type CBT. Any other error is reported and ends the flow. This matters because the type drives the ABT check later on.

Today, when there is a CAN, `handleDetectedCard` calls `getCardStatusV2(can)` on the data source, subscribes on the io scheduler, observes on the main thread, and then hands the result to `new NFCDetectorUtils$1(entity, activity, appNotInActive, result)`. That name is unclear. Anyone reading this method cannot see what happens to the card status or to errors without hunting for wherever that class is declared. The behaviour it should have is also important. The card type written onto the `CardEntity` decides whether the later ABT check treats the card as ABT or CBT.

I will put the observer right here as a named static nested class that implements `SingleObserver<CardStatus>`. It holds the same four values the call site already passes: the entity, the activity, the `appNotInActive` callback and the result `Intent`. The constructor takes `appNotInActive` as the type `d`, because that is what the caller has in hand, and stores it as a `Func0`. I am assuming `d` is a `Func0`, which I still need to confirm. A static nested class fits better than an inline anonymous observer. It keeps `handleDetectedCard` short, gives the behaviour a name a test can construct directly, and captures nothing from the enclosing scope beyond what is passed in.

There are three outcomes. In `onSuccess`, I copy `cardStatus.type` onto `entity.type` so the server's answer wins over whatever the read produced, then call `NFCDetectorUtils.handleDetectedCard` again with the same arguments. In `onError`, I ask `RemoteErrorUtils.INSTANCE.isRemoteErrorWithCode("E410", e)`. If it is E410, I set the type to "CBT" and continue the same way. Any other error goes to `ErrorUtils.handleError` with a `new NfcResultAction(activity, 0)`, and the flow stops. `onSubscribe` does nothing with the disposable. I am not changing subscription lifetime here.

Other things need checking. `handleDetectedCard` must be static and reachable from a nested class. `NfcResultAction` and `CardStatus` need imports, along with `SingleObserver` and `Disposable`. `RemoteErrorUtils` and `ErrorUtils` are probably in the same package, but that still needs a look. Whatever currently declares `NFCDetectorUtils$1` should probably be removed so there is one definition of this behaviour. I also need to check whether anything else refers to it.

A test should build the observer with a stub entity and activity and pin down the three branches. A successful status should overwrite `entity.type` with the server value and re-enter `handleDetectedCard`. An E410 remote error should set the type to "CBT" and also re-enter. Any other throwable should reach `ErrorUtils.handleError` with an `NfcResultAction` for the activity and code 0, and must not call `handleDetectedCard` or touch `entity.type`.